The test for building a terrain layer from a GXY view only covers the single-texture factory. The variant that drapes the view's imagery as multi-level textures, which users create in the same way from a GXY view, has no test at all. The test also only checks that the terrain is green, so imagery draped upside down or mirrored north–south would still pass. I want both factories checked against the same hill scene, and I want a check that the view's imagery lands on the terrain the right way round, with its north at the far, northern edge.

Right now `showsGXYViewRastersAsElevatedTexturedTerrain` builds one `TLcdGLViewOffScreen` of 256 by 256 with a blue background. It adds the layer from `new TLcdGLGXYViewTerrainLayerFactory(gxyView)` and looks at the scene from the south, 40 km back and 6 km up. Then it asserts two things: the hill's top at column 128 sits more than 10 pixels above the far edge at column 40, and the pixel 5 below the peak is green. The `HillRaster` tile it draws is a solid 8 by 8 green image. Because of that, the colour check cannot tell whether the texture is oriented correctly. A flipped or rotated tile looks exactly the same.

I need to close two gaps. The first is the multi-level texture version of the factory. It builds its terrain texture differently but takes the same GXY view, so it should pass the same scene test. The second is orientation. To get a signal for that, the tile needs something asymmetric. I'll paint its first two rows, the northern quarter, red (200, 40, 40) over the green. Row 0 of the tile image should correspond to the raster's north, so on the terrain the red should appear along the edge farthest from a camera looking north.

I'll cover both factories in one loop over an array typed as `TLcdGLGXYViewTerrainLayerFactory`, with a fresh view for each. I prefer that to a second, copy-pasted test method. The GXY view setup and the fit happen once, and the camera and assertions are identical, so a loop keeps the two paths from drifting apart. The assertion messages already print the measured numbers, but not which factory's case failed. Typing the array this way only works if the multi-level factory is a subclass of the base factory with the same constructor and `createLayer(view)`. That is what I intend it to be.

For the red check I sample at column 72, one pixel below `topOfTerrain(image, 72)`, and require red to be more than twice green. A ratio rather than an absolute value should hold up under lighting that darkens the surface. Column 72 sits between the far-edge column and the hill centre. I probably need to confirm that the hill's silhouette does not cover the far edge there, because otherwise the sample would land on green hillside. The existing green check at the peak should keep passing, since the red quarter lies beyond the hill and not on its crest.

`HillRaster` is public and static. The decoder and raster-painter tests probably build their scenes from it too, which means the red strip changes what they see. The raster-painter test gets the same far-edge-red assertion. The decoder test's colour-map case moves to north and south checks, so its old expectation of a uniformly green flat area is no longer valid. I still need to look through any other users of `HillRaster` for assumptions that the tile is entirely green.

So the test should pin down four things for both factories: the terrain is elevated by the DEM, it carries the view's green imagery on the hill, it is red at the northern far edge, and therefore the texture is not flipped. The test's doc comment and the raster's doc comment need rewording to describe the red northern quarter and the second factory.